The helpers that fill in and submit the launcher's log-in form, and then wait for the next screen, exist only as private members of the login test class. Other backend tests that need to log in the way a user does cannot reuse them. They should be available to every backend test.

LoginJobsTest has two private helpers. logInThroughTheForm builds StartActivity with the "noboot" extra, idles the main looper fifty times, types the identity and password, and clicks loginBtn. awaitNext is an extension on StartActivity. It polls shadowOf(this).nextStartedActivity for up to ten seconds and returns null if nothing starts. Because both are private, any other test that wants to go through the real log-in form would have to copy them, and the copies would drift apart.

I'm moving both into BackendTest as protected members, with the bodies unchanged, so LoginJobsTest keeps calling them with no further edits. I'm widening awaitNext's receiver to Activity, because it only needs shadowOf on an activity, and then tests that continue from whatever screen comes next can use it too. BackendTest will need the Android, Robolectric, StartActivity and R imports. The existing login tests should still pass exactly as before.